On the despatch pick-list search, picking a grade and then switching to another commodity keeps the old grade, so a cocoa search made after choosing COFFEE/ROBUSTA returns the wrong documents. Also, after a "Despatched" search and Back, the status field should show the same status the next search will actually send. Both should hold, and be covered by the despatch flow test.

A grade only makes sense for the commodity it was chosen under, but the search form probably keeps its grade selection when the commodity changes. A COFFEE/ROBUSTA choice followed by COCOA BEANS likely still filters on ROBUSTA. The same pattern seems to affect the picking and arrival forms, so I plan to clear the grade whenever the commodity changes on each of them, not patch only the despatch screen. The status field probably has a similar mismatch after Back: once "Despatched" has been searched, the label the form shows can disagree with the value it sends. The form should redisplay the status it will submit, which in this flow is "Not Despatched".

For the test, SearchDespatchFragment opens commodity and grade through the Listing picker. The private pickFromListing helper in ArrivalJobsTest should therefore move into JobTestBase as a protected static method so DespatchJobsTest and PickingJobsTest can use it. The despatch test then picks COFFEE, ROBUSTA and COCOA BEANS, searches, and expects two rows including DP24-0001. Next it searches with "Despatched", settles, and asserts zero rows. After Back it asserts the field reads "Not Despatched" again. The existing search that follows then runs under that status, so the rest of the flow also checks that the label and the value sent agree.